The data-binding tests for the about screen's included top bar are still written for a build that lacks the app's DataBinderMapperImpl. They skip themselves when that class cannot be found, so they can pass without checking anything. The mapper is now part of the build, so that guard should go and the tests should always run. The about-screen test should also use the title text the screen actually sets, so it reflects real behaviour rather than stale text.

Right now IncludeToolbarBindingTest has an APP_MAPPER constant naming com.welvevan.yeyan.DataBinderMapperImpl and a helper, inBuild, that calls Class.forName and catches ClassNotFoundException. The test opens with assumeTrue on that helper. The class comment says this exists because the mapper was kept out of the build by pom excludes. Now that the mapper compiles in, the assumption always holds. Keeping it only adds a way for the test to skip silently if the build regresses, and I would rather see a hard failure. So I am dropping the assumption, the constant, the helper, the assumeTrue import and the comment that explains them.

The rest of the test already uses binding types directly: SideBarBinding, ItemBinding, and fields like titleText, backButton, tvTitle, ivRootBack and rightButton. Nothing there needs reflection, so with the guard gone the body stays as it is, except for the title string. The test copies what AboutAppActivity.initView does, and the title it sets there is "关于我们", not "关于夜尚". I am updating both the setText call and the assertion so the test matches the activity. It is probably worth checking initView once more to confirm that text.

RefreshRecommendBindingTest gets the same treatment. Its reflective field lookups become direct field access, and it imports DataBinderMapperImpl instead of naming it as a string. IncludeToolbarBindingTest should still pin down several things: the include's root is reached through the binding, the tagged title and back views are the same objects as the binding's fields, a click on the back view reaches the listener, and the right button lines up too.